The overlay list dialog remembers the last tab chosen. If the AIS tab was chosen last and no AIS targets are known when the dialog is reopened, the dialog should open on the first tab, with its normal list of items. It should not end up in an invalid or empty state.

The dialog builds its TabHost with route and track tabs before the AIS tab, and it adds the AIS tab only when GetAISCount() is above zero. The static selected_tab keeps the last choice across openings. When that value is 3 (AIS) and the AIS tab is skipped this time, the dialog still tries to restore index 3, which points at a tab that does not exist. I don't want to add the AIS tab unconditionally, because the existing comment says it only appears when AIS objects exist. The simplest fix is, in the same branch that decides whether to add the tab, to reset selected_tab to 0 when the tab is absent. I'll add a comment saying the last choice falls back to the first tab.

Resetting the static also means the old choice is forgotten, so a later opening with AIS targets present starts on the first tab too, which seems acceptable. A test should set selected_tab to 3 with no AIS data, open the overlays menu, and check that the dialog's list shows the first tab's rows, not an empty or broken view.